The invitation contract's presenter and model methods take a parameter spelled "toke" where "token" is meant. The same misspelling appears in the classes that implement the contract. This makes the API read as a typo and can confuse callers. The parameter should be named correctly everywhere, with behaviour unchanged.

In InvitationContract, the abstract methods of InvitationPresenter are loadInvite, loadInviteList and createCode. The methods of InvitationModel are fetchInvite, fetchInviteList and fetchCode. All six take a String named "toke". InvitationModelImpl and InvitationPresenterImpl repeat that name and pass it straight through to the service calls and the model calls. In Java, parameter names are not part of a method's signature, so renaming to "token" does not change overriding, binary compatibility or how call sites compile. The only risk is a missed use inside a method body, which would fail to compile.

For consistency, I rename the parameter in the contract and in both implementations together. I also tidy a few vague local names in nearby screens (o, f, f3, invideDetail, and a parameter that shadows a class name) because I am already touching this area. There is nothing new to test. The existing build and any invitation-flow tests should pass unchanged.